The electronic ticket tab misbehaves in three ways. Paging past the last page leaves the list acting as if more data remains. The search-order button posts its event and launches the main screen before the double-click guard runs. A failed or empty load leaves the refresh indicator spinning. Each should behave correctly.

In the load-more listener, once mCurrPage has reached the total, the code calls mRecyclerView.setNoMore(false). That tells the list more items are coming, so the footer never shows the end state and the user can keep triggering load-more. Passing true marks the end correctly. In the click handler, EventBus posts "dz_electronic" and MainActivity starts before BaseMvpActivity.isClickable() is checked. A quick double tap can therefore post twice and open two screens, and only finish() is guarded. The fix is to move the guard to the top of the branch so all three actions sit behind it. The existing comment about posting before the activity starts still holds.

In the data callback, refreshComplete is only called inside the success branch. When that branch is not taken, the header or footer never stops. I'll add an else that calls refreshComplete(0). Tests should cover four things: the last page shows no-more, a rapid double tap posts once, failure ends the refresh, and a normal page still loads.